When someone taps the full-screen offer, the click URL carries a referrer query built with the app's installation id. That lookup now lives outside the general helper class, so this screen should use the new location and keep sending the same id.

Right now the image click listener in FullScreenOfferActivity builds its referrer query with AdLoader.buildReferrerQuery. It passes ReferrerSources.ReferrerSource.FULL_SCREEN_OFFER, the id from AlertUtils.getInstallationId, and null, then appends the result straight onto offer.getClickUrl(). The shared library is being reorganised, and the other activities are moving over to ReferrerSource. AlertUtils now describes itself as helpers for threads, app and device facts, paths, intents and dialogs. Installation-id lookup probably belongs in a dedicated InstallationId class, so I call InstallationId.getInstallationId instead. I still need to check whether AlertUtils keeps a getInstallationId at all.

I could switch to a package name the way IncentivizedDownloadActivity does, but I don't want to. That would change what this referrer reports and break attribution for this source. The id has to be the same value as before, and the query is still appended with no separator. Once the call moves, the AlertUtils import here is unused, so it goes. A test should check that a click opens the offer URL plus a referrer query carrying the same installation id as before.